The shared utility class sits in the package c.b.k under the one-letter name t, with methods like t.g and t.f. Call sites such as the confirm label in EditUserInfoActivity can't be understood without opening the class. The helpers need descriptive names in a sensible package so the code can be read and maintained.

EditUserInfoActivity builds a confirm TextView. It takes the label from t.g(R.string.Common_Label_Confirm) and the color from t.f(R.color.black_text_404040). The helper's own code shows g returns a string resource through MyApplication.instance and f resolves a color with ContextCompat. The names hide that. The class also has three different methods all called a, one a logger, one an indenter and one a lifecycle binder, and it lives in a meaningless package. I'm moving it to app.util as CommonUtils and giving every method a name that matches its javadoc: getString, getColor, logD/logI/logE, appendIndent, bindLifecycle, and a field named toast.

I'm doing a full rename rather than adding wrappers beside the old names, because wrappers would leave two ways to call the same thing. The bodies stay the same, so behavior should not change. The risk is missing a caller. Every importer of c.b.k.t needs updating, including DialogItemAdapter, ContactServiceActivity, SuggestionActivity, AboutActivity, and probably BaseActivity's use of the old Toast field. A build check that compiles cleanly with no references to c.b.k.t left is the main test. It should also confirm that the confirm label still shows the same text and color.